The push test's check on the chat push is too weak. Today it passes as soon as the chat server has any client at all, which shows only that a conversation was opened, not that the operator's waiting answer actually reached the device. The test should prove the real outcome a user cares about: an agent reply already waiting on the chat server shows up in the app's chat messages after the push arrives.

At the end of messageIsShownAcknowledgedAndItsTapOpensTheClickActivity, the test asserts that chat.clients is not empty and labels that as "the chat push fetched the conversation". That check passes whenever any client registers with the chat server. Nothing in the test puts an agent message on the server, so it cannot tell a real fetch apart from a bare registration. I want the test to read like the user's story instead: the operator has answered, and the push brings that answer to this device.

Before building the push service, I read the device's chat client id from the "jivo_sdk" shared preferences under "client_id". I wait until chat.clients contains that id, then append an agent text message, "Ваш вопрос решён", to that client's messages. I use the device's own id rather than any client because the reply has to land in this device's conversation. At the end I wait with until for Jivo.messages to hold a message with that text. The fetch is asynchronous, so a single immediate assertion would be flaky, and polling is needed. The preference lookup uses a non-null assertion, so the test fails early if the SDK has not stored an id by then. This file also needs the Context import for MODE_PRIVATE.